The deposit-statement row inflater resolves its child views through a project-local finder helper and imports a binding-inflater interface from a functions package. Sibling inflaters across the app each use a different ad-hoc lookup helper for the same job. This inflater should use the standard view-binding child lookup and the shared base binding-inflater type that the rest of the UI now uses. This removes one more private helper dependency. Lookup order, which children are required, the missing-view error behaviour and the constructed binding must all stay exactly as they are.

DepositStatementInflater builds RowItemDepositStatementBinding by hand. It looks up seven children in a fixed order by numeric id: a MaterialButton, a MaterialCardView, a TableLayout that is required but not kept, a RecyclerView, and three TextViews for amount, date and status. Before each lookup it advances `id`, so a failure can name the first missing child. Every lookup goes through ViewFinder.findChildViewById from app.views. The class implements BindingInflater from app.functions. Other inflaters use their own equivalents, such as ViewLookup, ChildViews.findChildById and ServiceLocator. Those are being moved to androidx.viewbinding.ViewBindings and to com.apps.project.ui.base.BindingInflater, so this file is now the odd one out.

I will swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same id and the same nullable cast. I will also replace the two imports. ViewBindings.findChildViewById returns null when the child is absent, which is what the null checks here expect, so the nesting and the `id` bookkeeping stay unchanged. I am keeping the existing nested structure rather than rewriting it in the flatter style used by the dialog inflater. A mechanical swap keeps the error id and the check order identical. Two things still need checking. First, that ViewFinder's lookup searches the same scope as ViewBindings, meaning direct children plus descendants. Second, that the new BindingInflater exposes the same member this class overrides, since the generic FunctionReferenceImpl-based superclass depends on it. Probably it does, because other files implement it with the same shape.

A test should inflate a complete row and confirm that every binding field is the expected view and that the root is the LinearLayout. It should then remove each required child in turn, including the TableLayout, and confirm that the failure reports that child's id and not a later one.